The answer-feature dialogs build their AnyLayer popups through calls like d_2.b, a, c, d, e and Z_, and store the layer as type g. Nobody can tell which option each call sets or what a dialog will do. They should use the library's readable dialog API instead, with every dialog keeping its current behaviour.

AnswerSignDialog.show builds a layer with d_2.b(context). It then calls a with the layout, c(false) and d(false), a with DialogLayer.a_2.ALPHA, and e with the #b3000000 backdrop. It ends with a(SignLayerCallback(listener)), saves the result in a field typed g, and calls Z_() on it. I can't tell from these names which flag covers touch-outside and which covers the back key, so they have to map onto the AnyLayer.dialog builder. The mapping is contentView, cancelableOnTouchOutside(false), cancelableOnClickKeyBack(false), animStyle(DialogLayer.AnimStyle.ALPHA), backgroundColorInt, bindData, and then show(). The field type becomes Layer.

This dialog is the one that keeps a reference, so its type matters to dismiss(). That method and anything else reading layer still needs a look so it compiles against Layer. A show call still overwrites the previous layer.

The sibling dialogs (correct, error, PK success and fail, rank, rule, link) all use the same d_2 chain, so they get the same renaming. In those, the second c(...) call takes Gravity.CENTER, which makes it gravity.

A test should check that both cancel flags stay false, the backdrop stays #b3000000, the ALPHA animation is kept, and show() then dismiss() closes the stored layer.